The welcome view model factory types its nine dependency sources as `a_2`, imported from `bd`. That name is unclear and says nothing about what these objects are. The sibling view model factories should also stop using their own unclear holder types (`a_2` from `Ic` or `bd`, `g_2` from `zt`) and interfaces like `d_2`. All of them should declare their dependency sources with the standard Dagger internal provider type, so the generated factories read consistently, match Dagger's own `Factory` contract, and stay easy to understand and maintain. The factories' behaviour must not change.

Right now `WelcomeViewModel_Factory` implements `dagger.internal.Factory`, but it stores its nine sources in fields typed `a_2`, imported from `bd`. The sources are build type, backend store, enabled-feature store, probe-backends use case, probe-specific-backend use case, view model scope, backend name formatter, destination args, and the white-label redirection use case. The same `a_2` type appears on the constructor and on the static `create` method. In `get()`, the factory calls `.get()` on each holder, casts each result to the concrete type (`BuildType`, `BackendStore`, `GetWhiteLabelUrlUseCase` and so on), and passes them all to `newInstance`. The only thing the code needs from `a_2` is a no-argument `get()` that returns an Object. It is unclear what `a_2` is beyond that, and the name tells a reader nothing.

The fix is a type swap. I import `dagger.internal.Provider` in place of `bd.a_2`, and use `Provider` as the type of every field and every parameter of the constructor and of `create`. The `dagger.internal.Factory` import stays as it is. Nothing in `get()` changes. The casts stay, the order of arguments to `newInstance` stays, and `create` still just forwards to the constructor in the same order. Because the providers stay raw and untyped, the casts are still what turns each result into its real type.

I considered giving each field a generic parameter, such as a provider of `BuildType`, so the casts would go away and a swapped argument would fail at compile time. The sibling details factory has a comment that describes exactly that risk: every field shares one type, so swapping two arguments in `create` still compiles and only fails as a `ClassCastException` inside `get()`. Fixing that is a real improvement, but it changes the signature for every caller that builds these factories. It is also out of step with how `AccuChekAccountMigrationViewModel_Factory`, `AccuChekAccountMigrationDetailsViewModel_Factory` and `ClusteringViewModel_Factory` are being moved, since all of them use the raw `Provider`. I am keeping this change a pure rename of the type, so the generated factories stay uniform. The known swap risk is left as it is.

The other factories move the same way. The AccuChek migration factory drops `Ic.a_2` and `xc.d_2` for `Provider` and `Factory`. The details factory drops `zt.g_2` and `zt.d_2`. The clustering factory replaces fully qualified `bd.a_2` with fully qualified `dagger.internal.Provider`. Whatever wires up `WelcomeViewModel_Factory.create` or its constructor now has to pass objects of type `dagger.internal.Provider`. I still need to check those call sites, probably in the component or module code. Anything that still produces `bd.a_2` instances will fail to compile until it is updated. Unless `a_2` already extends `Provider`, I will have to convert or replace those instances.

One edge case is the raw type. The compiler will accept any `Provider` in any slot, so mistakes only show up at runtime. Another is that `get()` still creates a new view model and calls every provider again on each call. I am not adding caching or scoping here.

A test should build `WelcomeViewModel_Factory` through `create` with nine `Provider` stubs, each returning a fake of the right type. It should check that `get()` returns a `WelcomeViewModel` built from those exact values. It should also check that two calls give two separate instances and that each stub is called once per `get()`. Finally, it should confirm that `create` and the constructor produce factories that behave the same when given the same sources in the same order.